The list screen and its sibling screens (item detail, mount list and detail, pro features) are built on a base activity and helpers whose one-letter names (c, e(), a(...), b(...), f) are unclear. Nobody can tell at a glance what sets the toolbar, which fragment manager is used or what a dialog's type is. The tests already talk to these screens through the standard framework fragment manager and widgets, so they and the activities disagree. These screens should run on the standard platform activity and fragment APIs with readable calls, behaving as before: toolbar as action bar, two-pane detail replacement, list refresh and the startup dialog.

Right now ItemListActivity extends c and goes through opaque calls. a(toolbar) installs the toolbar, e().a(R.id.item_list) looks up the list fragment, and e().a().b(container, fragment).b() swaps in the details pane. fragment.b(arguments) hands over the bundle, and the startup dialog comes back typed as f. From the usage I read these as set-action-bar, find-fragment-by-id, begin-transaction/replace/commit and set-arguments. The tests call getFragmentManager().findFragmentById(R.id.item_detail_container) on the activity. That lookup only finds the fragment if the activity and its fragments use the framework manager, which is probably why the two sides disagree today.

I will make ItemListActivity extend android.app.Activity. In setupToolbar, a(toolbar) becomes setActionBar. The two list lookups, in the two-pane setup and in refreshList, go through getFragmentManager().findFragmentById. The details pane is handed its arguments with setArguments and swapped in with beginTransaction().replace(...).commit(). The dialog variable is typed as MaterialDialog. I could keep the current base class and only wrap its calls in well-named helpers, but the tests already expect the framework manager, so that would leave the mismatch in place. The other screens need the same treatment so that the detail and list fragments are framework fragments too. That means ItemDetailActivity, MountListActivity, MountDetailActivity and ProFeaturesActivity, where Up navigation uses NavUtils.navigateUpTo and the home button uses getActionBar().setDisplayHomeAsUpEnabled. DetailsFragment, ItemListFragment and the other fragments probably need to move to android.app.Fragment as well, and I still need to check that.

One thing I still need to check is the toolbar type. setActionBar on a platform Activity takes android.widget.Toolbar, and the test imports that class, so the import here and the toolbar element in the layout must match it. refreshList still assumes the layout holds an ItemListFragment under R.id.item_list, as its comment says. The two-pane check and the single-choice call keep working only if the lookup still returns the framework fragment.

The tests should pin down the following. In two-pane mode the details fragment found under R.id.item_detail_container shows "75%" in piePercentage. The list rows are non-empty. Tapping a row in single-pane mode opens ItemDetailActivity with its rows. Because the fragment views are now wrappers, the tests should find the ListView via android.R.id.list inside R.id.item_list. They should treat the details fragment's view as a plain View rather than casting it to ListView.